Tapping a notification whose link no app on the device can open should not crash the notifications screen. The link should simply be dropped, as a notification with no link already is. Also, only notifications that carry a picture should ever show one.

When a notification is opened, the screen probably starts an activity for its link without checking whether anything can handle it. Robolectric normally lets such a start through. A real device throws ActivityNotFoundException instead, so the crash goes unseen in tests. I will guard the start, either by catching that exception or by resolving the intent first, so that an unhandled link ends the same way as a null link, with nothing started. Catching the exception covers the rare case where resolving succeeds but the start still fails, so I prefer it. To pin this down, the test calls checkActivities(true) on the application shadow, opens WEB, and expects nextStarted to be null.

For the pictures, the current test only checks that row 3 has no drawable after row 2's image loads. Rows 0 and 1 can also hold stale or wrongly bound images, probably from recycled holders that never clear their ImageView. The binding should clear the image for a notification with no picture. The test should then assert that rows 0, 1 and 3 all have a null drawable while only row 2 shows one.